The bookshelf data access class no longer matches the rest of the data layer. Other DAOs now obtain their database through the renamed helper class, and the download model uses a different set of accessors for the fields stored in bookshelf rows. The bookshelf DAO should build against the current helper and model, and keep reading and writing the same bookshelf columns.

Right now `BookshelfDao.getInstance` gets its helper from `MarketDbHelper.getInstance(context)`. The cursor-to-`DownloadInfo` mapping calls `setAid`, `setAuthor`, `setBriefDescription` and `setSize`. The values builder calls `getAuthor` and `getBriefDescription`. `HideDownloadDao`, `AppInfoDao` and `SplashLogoDao` are moving to `AnzhiDbHelper`, and `HideDownloadDao`'s row mapping is moving onto other `DownloadInfo` accessors. The bookshelf DAO has to follow the same way, or it stays tied to the old helper and accessors. I'm matching the pairings the sibling DAOs use. The "aid" column goes to `setBytesDownloaded`, as in `HideDownloadDao`. "author" goes to `setVersionName2` on read and `getVersionName2` on write. "brief_description" goes to `setDownloadUrl` / `getDownloadUrl`, and "size" is read into `setFileSize`. I'm not adding new fields to the model, because the other DAOs have already settled on these accessors. Some of the names, like `setVersionName2`, are unclear on their face.

The column names and the `getColumnIndex != -1` guards stay as they are, so the schema is untouched. Two spots still need a look. The write side still stores "size" from `getSize` while the read side now fills `setFileSize`, so I need to check that these refer to the same value. I also need to check how "aid" is written, since it is now read into `setBytesDownloaded`. A round-trip test should pin this down: insert a `DownloadInfo`, read it back, and check that aid, author, brief_description and size survive unchanged.